Comments are modelled as a single class today, so the payload decoder produces one shape for every comment. We want the fully populated comment (id, optional parent id, optional reaction, reactions map, user, resource key, content) to have its own dedicated type. Other comment states can then be represented separately instead of being squeezed into the same class. Encoding and decoding of these full comments must keep working exactly as now, with the same field order, nullability and presence handling.

The serializer is tied to the general comment class in three places. In childSerializers it takes the lazily built reactions serializer from Comment.lazies[3]. In deserialize it ends with new Comment(i, j, l, num, map, user, str, content). In serialize it casts the incoming object to Comment before writing id, reaction and the other fields. The element layout is fixed: id as a long, a nullable long parent id, a nullable int reaction, the lazy reactions serializer, the user, the resource key and the content.

Now that the populated comment gets its own class, this serializer has to belong to that class alone. I retarget the cast, the constructor call and all three reads of the lazies array to the new active type. I leave the descriptor, the element order and the presence mask untouched, so bytes on the wire do not change. I could keep Comment as the concrete class and branch inside this serializer on some state, but a serializer per variant fits how the descriptor is already fixed per shape. It also keeps the presence-mask logic simple. The comment inside childSerializers needs updating too, because it names the lazies holder.

Elsewhere, the lazies array now needs to exist on the new class with the reactions serializer at index 3. Anything that builds Comment directly or casts to it probably needs a look, along with wherever this serializer is registered for the type. Null handling should stay as it is: the getClass call still throws NullPointerException before anything is written. A test should round-trip a full comment, with parent_id and reaction both null and both set, and check that the decoded object is the new type with equal fields.